In the house partition form, each added floor has its own construction status and construction age or year, but saving the form validates the construction age against the main form field rather than against the floor being checked. As a result, a completed floor can be left without an age or year, or hold an impossible value relative to the floor before it, and still pass. Each completed floor should be checked on its own value, with the error shown on that floor's field.

Inside the loop over the child floor views, the combined validation condition checks plinth area and construction status per floor, then calls validateConstructionAge(activity), which only looks at the activity-level fields. A `constructionAge` value carrying the previous floor's age is already available at that point, so the per-floor context exists but goes unused. I want a floor-scoped check that takes the child view and that previous age. It only applies when the floor's status, read from its construction_status_spinner and mapped through ConstructionStatusType.getEnumByString, equals COMPLETED; other statuses pass. It reads constructionAgeSpinner from the child view, and finds the age/year radio group inside the child using the main binding's group id, falling back to the main group if the child has none. An empty value sets the error on the floor field and shows a toast, with the age or year message depending on the radio selection.

For non-empty values I reuse validateConstructionAgeField and validateConstructionYearField, passing getPreviousConstructionAge. For the first floor the previous age is empty, so I compare the floor with itself instead of failing. floorAge.toInt() assumes the field only accepts digits, which still needs a check. Tests should cover an empty completed floor being rejected, a non-completed floor passing, and an age or year inconsistent with the previous floor failing in both radio modes.